Creating a stored-procedure wrapper leaves JDBC statements open beyond the one it actually uses. Every construction leaks server-side statement resources. After building it, the callable statement for the procedure call should be the only statement still open.

Today the PlainProc constructor prepares a no-argument call only to read its parameter metadata. It takes getParameterMetaData straight off prepareCall and never closes that callable statement. Later it prepares the real call and assigns it to the inherited jdbcStatement, overwriting whatever was there without closing it. That earlier statement was probably prepared by the PlainSql constructor, which still needs a look. So two statements leak per construction.

I will hold the metadata statement in a local, read the metadata, and then close it. I also close this.jdbcStatement just before reassigning it to procStatement. One risk is that procParmMetaData is still read after the close, for getParameterCount and when generating the placeholders. Some drivers may not keep metadata usable once its statement is closed, so MySQL behaviour needs confirming. A test should wrap the connection in a recording proxy and build a proc. It should expect three prepared statements, with every one closed except getCallableStatement().